The edit-product fragment, the edit-product activity and the product view screen each keep the product's id in a field called `id_2`. The name doesn't say what the field holds, and the "_2" suffix suggests there are other ids when there aren't. Give it a clear, consistent name on all three screens.

In EditProductFragment, `load_data_fromintent` reads the "id" extra into `id_2`. It then shows it in a Toast, concatenated with "" so a missing id shows as "null" instead of throwing. EditProductActivity and ProductViewActivity read the same extra into their own `id_2` fields and don't display it. Nothing about the value suggests a second id, so the name only misleads. I'm renaming the field to `product_id`, which matches how the activity already names its other fields (`product_pprice`, `product_cat` and so on).

This is a pure rename. The intent key stays "id", and the Toast and the other fields keep their current behaviour. The other two classes need the same rename so all three screens agree. Any other references to `id_2` in these classes probably exist and still need a look, so the compiler should confirm I've caught them all. A test would only need to confirm the id extra still reaches the field and the Toast.